Paging and filtering on the market listing are broken. When the next page loads, the new items don't show up properly, or the list is told about the wrong range of rows. Choosing a filter that matches nothing leaves the old items on screen when the list should go empty. Both should behave as users expect: further pages append cleanly, and an empty filter result clears the listing.

Right now `showItems` stops the spinner and then returns straight away for a null or empty page. That also covers a fresh load, so a filter with no matches never replaces what is already shown. I want to return early only when items is null or when an empty page comes from a load-more. An empty fresh load should fall through to the rebuild branch, which makes a new adapter over an empty `this.items`. The load-more path has two more problems. The fresh-load branch puts a new `MarketListingAdapter` on the recycler view but never assigns it to `listAdapter`, so later pages probably update a different adapter instance from the one the view shows. I'll keep that adapter in `listAdapter` and set the same instance on the view.

The insert notification is also wrong. The start is computed as `adapter.items.size - 1` and the count as `adapter.items.size`, which reports the whole list as newly inserted. Since `this.items` already has the new page added when the start is computed, the start should be the current size minus the page size, and the count should be the page size. A test should load 20 items, scroll to trigger the next page, and assert that exactly one insert of "20+2" happens. It should then apply a filter with no matches and wait for the item count to reach zero.